Callback and listener code across the activities uses meaningless parameter names such as agr2, arg1, arg0 and arg3. This makes the download handlers and click listeners hard to read and review. Rename these parameters to descriptive names such as type, parent, view, position and id throughout, without changing any behavior, so the code explains itself.

In X5Browser, both anonymous IRequestCallback instances passed to Dd().doulod declare success(Object result, int agr2) and then switch on agr2, with case 200 meaning "start running" the downloaded file. The name agr2 says nothing about what the integer is. Other activities will also name the same parameter type, and this is the callback where a shared name matters most, so I use type in both places. I rename the parameter and its switch use together and leave the method signature's types untouched, so the override still matches IRequestCallback. No call sites depend on parameter names, so nothing else has to change.

Each rename is scoped to its own anonymous class. I only need to confirm that no nearby field or local named type exists that the new parameter would shadow. Behavior is identical, so the test is simply that the project compiles and the download success paths still branch on the same codes.